The three constructors of PropertiesAction take a String parameter named only `s`, so a reader cannot tell that it is the action's name without checking the superclass. The parameter should have a descriptive name so the constructors are self-explanatory. Behaviour must not change.

PropertiesAction has three constructors, each taking a trailing String called `s`. Each one passes it straight to the matching AbstractAIFAction constructor together with the application and, in two of them, the frame or registry. The name says nothing about the value. It is probably the action name or command key that the superclass uses, though I would still check that in AbstractAIFAction. I am renaming it to sActionName, which keeps the apparent type-prefix style and states its purpose. A javadoc comment alone would leave the unclear identifier in place, so renaming is better.

This is only a rename inside each signature and its super call. Java callers bind by position, not by parameter name, so no call site needs to change. The argument order stays the same in all three overloads, and run() is untouched. No new test is needed beyond confirming that the class still compiles and existing behaviour is unchanged.